On the events screen, switching between the upcoming and past tabs, or tapping "load more" more than once, before the server has answered leaves the list in a bad state. A late answer for one tab can overwrite the rows of the tab now on screen. A second tap fires a duplicate page request, so pages get skipped or repeated. The load-more placeholder can also stop matching the rows it sits under. Each tab should keep its own rows, ask for each page only once, and show another tab's data only when that tab is selected.

Right now every page answer clears mEventListToShow and refills it from the tab it belongs to, whichever tab is on screen. So a future page that arrives after the user has moved to the past tab replaces the past rows. There is also no guard on the request. The request path runs whenever mListType is not -1, so a second tap on the load-more row, or returning to a tab whose page is still pending, sends another request for that page. The adapter's getView also resets mShowLoadMore from mWhichEvents on every call. After a tab switch whose answer has not arrived yet, the flag follows the new tab while the rows are still the old tab's. The placeholder test and the click listener then read the wrong value.

I plan to keep one "request pending" flag per tab, indexed by FUTURE_EVENTS and PAST_EVENTS. The flag is set when a request goes out and cleared first thing in onResponse for that whichList. In the response, the answer always updates that tab's stored list. It touches mEventListToShow and mShowLoadMore only when whichList still equals mWhichEvents. mShowLoadMore will be set only when the visible rows are rebuilt, not recomputed in getView. One global lock would be wrong, because the two tabs may legitimately load at the same time. The error path probably needs to clear the flag as well, or the tab stays stuck; I need to check that.

The test adds enough events for several pages and keeps the main looper paused so the answers queue up. It taps load more, switches to past, and checks that the future rows and their placeholder stay. It switches back without sending a new request, then checks the first row's title and the page-2 placeholder at row 40. After that, a double tap on page 3 must give exactly 41 rows, and a past/future round trip must keep them.